MainActivity leaves background work running. The delayed level-up dialog can still fire after the activity is gone, and every back press in the double-tap-to-exit flow leaves a timer thread alive. Both should end with the activity or once their job is done.

In checkLevelUpdate, when userInfo.isupgrade is set, an 800 ms Observable.timer on the main thread calls showLevelUpDialog. The Subscription it returns is discarded, so nothing cancels it. If the user leaves within those 800 ms, the callback still runs against a finishing activity and can try to show a dialog there. BaseActivity probably already has an addSubscription helper that collects subscriptions and unsubscribes them on teardown; I still need to confirm that and when it clears them. Wrapping the subscription with it fixes the leak with the least code. The alternative is a Subscription field plus an override of onDestroy, which duplicates that helper.

In the back-press handler, each first press creates a new Timer. A Timer owns a non-daemon thread that lives until cancel is called, so repeated presses pile up idle threads. I keep the 2000 ms delay and the mBackKeyPressed reset unchanged, hold the Timer in a final local, and call timer.cancel() from inside run once the flag is cleared. Cancelling from within the task is allowed and ends the thread after the task finishes. The flag is still written from the timer thread, which is an existing issue I am not addressing here.

A test should check two things. First, destroying the activity before 800 ms means showLevelUpDialog never runs. Second, after 2000 ms, mBackKeyPressed is false again and the timer's thread has ended.